The HTTP request layer uses unreadable identifiers for its send methods and for the fields that hold the base URL, path and JSON parameters. That makes calls hard to follow and review. These members need descriptive names across the request class and its callers, and behaviour must stay the same.

HttpRequest extends qcs4 and overrides two send methods with unreadable names. The GET override passes headers and the JSON payload field to ApiClient.get, along with the base URL and path fields. The POST override uses postForm whenever params is non-null, even when the map is empty. Otherwise it calls postJson with the JSON payload. I am renaming the overrides to sendGet and sendPost. I am also renaming the base URL, path and JSON fields to baseUrl, path and jsonParams. The logic stays as it is: GET still ignores params, and POST still picks the form path on any non-null map.

Because these are overrides, the abstract declarations in qcs4 and the field declarations must be renamed to match. Every caller changes as well, covering the factories, addParam and execute. Any other subclasses still need a check. A test should confirm that GET sends jsonParams and that an empty params map still selects postForm.